The read feed's view-model actions and helpers still depend on the in-house `ViewModelScope`/`ViewModelScopes` helpers, while the screen is moving to Orbit MVI. The infobar link click action should run on Orbit's syntax scope. It should keep posting navigation before the top stories refresh starts.

Today `InfobarLinkClickAction` is a `suspend (ViewModelScope) -> Unit`. It posts `MoveToRoute(id)` through the static `ViewModelScopes.postSideEffect(scope, …)` and then calls `viewModel.feedInteractor.refreshTopStories(pageViewSrcOverride)`. The rest of the read view model is being typed against Orbit's `Syntax<ReadViewState, ReadViewAction>`, with sibling actions like `LoadFeedCategoryAction` and helpers like `loadFeedContent` moving too. Because of that, this action would no longer fit wherever the view model invokes it. I could wrap the Orbit scope in an adapter that keeps the old helpers alive. But that would keep two scope abstractions around. Switching the function type and calling `scope.postSideEffect(MoveToRoute(id))` directly is simpler.

The ordering matters. The comment says navigation is posted before the refresh starts, so it does not wait on it. I keep the side effect first. The old imports go, and `Syntax` is imported. A test should invoke the action with an Orbit test container. It should assert that `MoveToRoute(id)` is emitted and that `refreshTopStories` receives the override. It should also confirm the side effect arrives even if the refresh suspends.